In the second crow level, each sound's completion handler belongs to a different sound. When the water splash ends, the crow-sound handler runs. When the crow caws, the clap handler runs. When the final "great clap" ends, the splash handler runs. So the follow-up behaviour after each sound is wrong. This level also reads the stone slots and the crow's drinking offsets under its own names. The other levels use different names for what is meant to be the same board geometry. Each sound should trigger its own follow-up, and this level should read the same shared board layout as the other levels.

Today, `playStoneInWater`-style code in `CrowTwo` moves the dropped stone button to `BoardLayout.stonePositions.get(two.stonesDropped)`, but only while `stonesDropped` is strictly less than that list's size. Once `stonesDropped` equals the size, it swaps the bottle to `bottel3`, removes the crow's touch listener and moves the crow to `crowPosition.left + BoardLayout.drinkOffsetX + 15` and `crowPosition.top - BoardLayout.drinkOffsetY + 8`. Three MediaPlayers are involved. The `R.raw.water` splash is wired to `two.crowCompletionListener`. The `R.raw.clap2` great clap is wired to `two.splashCompletionListener`. The `R.raw.crow` sound is wired to `clapCompletionListener`. Each listener is attached to the wrong player, so whatever a listener does on completion happens after an unrelated sound. The crow listener probably manages whether the crow sound is still playing, and here it fires on every splash instead.

The fix for the sounds is a direct re-pairing. The splash gets `splashCompletionListener`, the great clap gets `clapCompletionListener`, and the crow player gets `crowCompletionListener`. I am not changing what any listener does, only which player it hangs off. The crow player is created once and reused while `crowSound` is non-null, so its listener is set only at creation. The correct listener therefore has to be attached at that point. Nothing else re-wires it later.

The layout side is a naming problem across levels. `CrowMain` reads `bottleSlots` and `crowOffsetX/Y`. `CrowThree` reads `waterPositions` and `crowDrinkOffsetX/Y`. `CrowFour` reads `waterSlots` and `bottleOffsetX/Y`. This file reads `stonePositions` and `drinkOffsetX/Y`. All four levels are moving to one shared set of names in `BoardLayout`: `crowPositions` for the stone slots, and `crowHalfWidth` and `crowBaseY` for the drinking offsets. I considered keeping a per-level alias in this activity. I rejected it because that keeps the scattered naming alive. Pointing every level at the same fields means the geometry is defined once. `BoardLayout` itself still needs a look to confirm those fields exist and hold the same values the old names did. Otherwise the crow would drink from a different spot.

Semantics must stay the same. The `<` guard on the move and the `==` check for completion both switch to the same list, so they stay consistent with each other. If more stones are dropped than there are slots, the stone is not moved, but the checks after the move still run. That means the `==` branch fires exactly once, when the count reaches the size. The constant adjustments of +15 and +8 and the use of `crowWidth`/`crowHeight` for the crow stay as they are.

Nothing else in this file references the old names in the parts I am touching. Any other reference elsewhere in the project to `stonePositions` or `drinkOffsetX/Y` would break the build, and the compiler will catch it.

A test should pin down that, for the n-th drop below the slot count, the stone lands at slot n of the shared list. It should also check that reaching the slot count moves the crow by `crowHalfWidth + 15` and `-crowBaseY + 8` and clears its touch listener. Finally, each player should carry its matching listener: water with the splash listener, `clap2` with the clap listener, and the crow sound with the crow listener.